The basic certificate chain cleaner can't be handed to OkHttp as its chain cleaner. It extends a base class with an unclear name, overrides a method `n(hostname, chain)`, and looks up trust roots through an unclear method `a`. It should satisfy OkHttp's own `CertificateChainCleaner` and `TrustRootIndex` contracts so certificate pinning and the client can use it directly.

Today the class implements `n(hostname, chain)` from the base class `eb.k_2` and takes its index as `tls.d_2`, calling `trustRootIndex.a(toVerify)`. The logic itself is what OkHttp expects. It takes the first certificate as the leaf, and an empty chain makes `removeFirst` throw `NoSuchElementException`. A trusted signer is appended unless the chain is just that self-signed trusted certificate. Only the contract names are wrong. I'll import `okhttp3.internal.tls.CertificateChainCleaner` and `TrustRootIndex` under the aliases `k_2` and `d_2`. That way the class header, constructor and any references to those names stay as they are. I'll override `clean` and call `findByIssuerAndSignature`.

The catch is argument order. OkHttp's `clean` takes the chain first and the hostname second, the reverse of `n`. Every caller that passes `(hostname, chain)` still needs a look and a swap, or it won't compile. Other places that may still use the old `eb`/`tls` types need checking too.

A test should pin down three things. A chain signed by a trusted root gets that root appended. A leaf that is itself the trusted self-signed root isn't duplicated. An empty chain still throws.